The in-app web page screen (PayWebActivity) can show a share icon in its title bar. Nothing checks that tapping it actually shares the page's address. Coverage is wanted so the share flow can't quietly break while the back and other key behaviour stays tested.

The existing ServiceJobsTest method already exercises PayWebActivity. It checks that back finishes the activity and that volume keys are left to the system. It never looks at the share control. The activity probably shows that control when the "isShow" extra is true. It probably starts a chooser wrapping an ACTION_SEND intent whose text is the "contents" URL. I still need to confirm both against the activity code.

The most direct coverage is to build a second activity with Robolectric, passing title, isShow=true and the same page, and call setup() on it. Then I find iv_2 inside the R.id.title bar and click it. Since the started activity is a chooser, I unwrap it through Intent.EXTRA_INTENT and not read the extras off the outer intent. The test should pin down that the EXTRA_TEXT of the wrapped intent equals the page address exactly. No production code needs to change.